The developer options screen needs to build cleanly and be driven by the new Robolectric settings tests. Right now, its setup chains calls directly on `findViewById` results. When those results are typed as nullable, that does not hold up, so the screen cannot be exercised alongside the other settings screens.

In `onCreate`, `DeveloperActivity` wires the regions and send-database buttons by calling `setOnClickListener(this)` straight on `findViewById<View>(...)`. The other views are handled differently. They are stored into nullable properties such as `infoButton`, `bravoTiaButton` and `toggleButton` and dereferenced later with `!!`. The two direct chains are probably the only spots where a nullable `findViewById` return trips the Kotlin compiler. That likely happens once the platform method is seen as nullable, which matters now that a test suite builds against it and imports `DeveloperActivity`.

I'll assert non-null on those two lookups with `!!` rather than using `?.`. A safe call would silently leave a button unwired if the layout ever lost its id, and a test clicking it would then see nothing happen. A crash on a missing view fails loudly, and it matches how `infoButton!!` is already treated a few lines below. Nothing else in the activity's behaviour changes. A test should launch the activity and click both buttons to confirm their listeners are attached.